The agent list adapter does not hold up as written. It refers to its row view holder by an odd name, AgentListAdapter$AgentViewHolder, and declares no such type itself. Nothing in the adapter makes sure the row's name, image, companies and video views are looked up before the bind methods use them. The holder's binder class expects a holder type that belongs to the adapter. I want the adapter to own a proper row holder whose four views are bound when it is created, so the list builds and fills its rows.

Today every holder-facing method in the adapter (bindImage, bindName, bindCompanies, bindVideo, bindClick, createAgentViewHolder, bindAgentViewHolder, and the cast in onBindViewHolder) is typed against AgentListAdapter$AgentViewHolder. That name carries a dollar sign, and it is unclear what it is meant to point at. The adapter does not declare it. The bind methods reach into holder.agentName, holder.agentImage, holder.companiesList and holder.agentVideo, but nothing here shows where those fields get their values.

The cause is that the holder lives outside the adapter under a name that does not read like a Java type. The ButterKnife binder, AgentListAdapter$AgentViewHolder$$ViewBinder, is written against that same name. I want the holder to be a static nested class, AgentViewHolder, inside AgentListAdapter, and the binder's type bound should change to AgentListAdapter.AgentViewHolder. The binder's own class name can stay as it is. ButterKnife finds a binder by the target's binary class name with $$ViewBinder appended, and a nested AgentViewHolder has the binary name AgentListAdapter$AgentViewHolder, so the lookup still matches. After this, every reference in the adapter is just AgentViewHolder.

I make it static so the holder keeps no hidden reference to the adapter and createAgentViewHolder can build it from nothing but the inflated view. I could write findViewById calls by hand, and the row layout ids would allow it. But a binder for exactly these four fields already exists, and it gives a clear failure: each view is required, and a layout that lacks one throws with the field name in the message. So the holder declares @Bind fields for R.id.agent_name (TextView), R.id.agent_image (ImageView), R.id.companies_list (TextView) and R.id.agent_video (IconTextView from iconify), and calls ButterKnife.bind(this, itemView) in its constructor. That brings in imports for ImageView, TextView, Bind, ButterKnife and IconTextView.

As for edge cases, the fields are null until ButterKnife.bind runs, so the bind has to happen in the constructor before the holder goes back to the adapter. I note this in the class comment. The existing assumptions in the bind methods stay as they are: bindCompanies calls next() once without checking hasNext() and so needs at least one specialty; bindVideo calls isEmpty() on getPhotoUrl() and so expects it to be non-null; bindImage skips loading when getBio() is null. Recycling is fine, because bindClick attaches a fresh AgentClickListener on every bind.

Other code may still use the dollar-bearing name. Any place that builds or casts to the holder probably needs to move to AgentListAdapter.AgentViewHolder, and I need to search the project for that. The binder file changes with the holder, as described. I should also confirm that the ButterKnife version in use supports @Bind and the $$ViewBinder naming this relies on.

A test should inflate R.layout.view_agent_row, build the holder through createAgentViewHolder, and check that all four fields are non-null. It should also bind an agent with a name, one or more specialties, a bio and a non-empty photo URL, then check that the name text, the ", "-joined companies text and a visible video view come out right. A second case should confirm that an empty photo URL leaves the video view not visible.